The response helpers carry two names for the same success check, `isOk()` and `isSuccess()`. This makes call sites inconsistent and the API harder to read. The duplicate should go, and every caller should use the single `isSuccess()` check so that only one success check remains.

In the PK list screen, both `loadRanks` and `searchUsers` gate their handling on `it.isOk()`. The ext file defines `isOk()` as a plain alias that delegates to `isSuccess()`, which is `code == 200`. Renaming the calls and the import to `isSuccess` changes nothing in behaviour. An ok result still goes to `it.data!!` and throws if the data is null, and an empty list still shows the empty state. I'm deleting the alias rather than keeping it deprecated because it adds nothing and only invites mixed usage.

Removing it means every remaining caller has to switch in the same change or the build breaks. VipActivity has two call sites of its own. A project-wide search for `isOk` still needs doing. Since this is a pure rename, there is no new logic for a test to cover; compiling the project is enough to confirm no caller was missed.